The avatar and room-picture cache talks to Firebase Storage and Play Services tasks through short names that are unclear, such as `l`, `k`, `e_2`, `d0`, `g`, `f` and `d_2`. It is hard to read, it is tied to whatever those names happen to resolve to, and it does not line up with the published Storage and Tasks APIs the rest of the app uses. I want this cache to call the standard, documented Firebase Storage and Tasks types and methods. Download, upload, delete and the 404 cleanup should behave exactly as they do today.

Today the cache does three remote jobs. When it processes a download request, it builds a root reference to the bucket and reads the file's metadata. It compares the update time with the value stored in `prefs` under the key. If the time matches and the local file exists, it skips the download; otherwise it calls `downloadFile`. On a metadata failure, it looks for a storage exception carrying a 404 code and then deletes the cached file and calls `markStale`. Uploads compress the bitmap to PNG and read metadata first, but both the success and failure branches upload the bytes anyway. Deletes remove the remote object, then the hashed local file, and call `markStale`. Every one of these steps goes through short identifiers whose meaning is unclear. Examples are `e_2.e(...).h()`, `r().g(...)`, `w()` on the metadata, `g()` on the exception, `z(data)` and `p(tempFile)`.

The problem is the naming, not the logic. Those names do not document anything, and they couple the class to a surface the rest of the codebase is moving away from. The auth code is being moved to `FirebaseAuth.AuthStateListener`, `getCurrentUser` and the `com.google.android.gms.tasks` listeners. New sync code like `RoomListSync` already uses `OnSuccessListener` and `OnFailureListener` directly. Keeping the cache on the unclear names would leave it as the odd one out and would probably break the build once those names are no longer available.

I will map each call onto its public equivalent and keep the structure as it is:
- Reference and instance calls become `FirebaseStorage.getInstance(bucket).getReference()`, plus `getRoot().child(...)` or `child(...)`.
- Metadata calls become `getMetadata()` and `getUpdatedTimeMillis()`.
- The exception check becomes `StorageException` with `getHttpResultCode()`.
- Upload, download and delete become `putBytes`, `getFile` and `delete()`.
- Listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, implementing `onSuccess`, `onFailure` and `onCanceled`.

The task types become `UploadTask` with `UploadTask.TaskSnapshot`, and `FileDownloadTask` with its `TaskSnapshot`. `currentTask` and the `downloadFile` parameter are typed to match. I am not restructuring into continuations or merging the two duplicated upload blocks. A rename-only pass is easy to check line by line for equal behavior, and any cleanup belongs in its own change.

A few spots need care so behavior really stays the same. The 404 check has to stay an `instanceof` test before the cast, because other failures must not reach `deleteFile`. The bucket string must stay identical in all four places. That includes the bare `FirebaseStorage.getInstance(...)` call in `downloadFile`, whose return value is unused; I keep it as it is rather than decide its fate here. `currentTask` must still hold the live download task so pausing can reach it. The two upload paths differ today: only the metadata-success path calls `markStale` and removes the entry from `drawableCache`. A mechanical rename keeps that difference as it is, so I must not merge the two by accident.

Beyond this class, every other caller of the short Storage and Tasks names needs the same treatment in the same pass. `AuthManager` is one, and the build will not be clean until all of them are done. The dependency set should probably be checked too, so that the public `com.google.firebase.storage` and `com.google.android.gms.tasks` classes resolve.

A test should pin down four things:
- An unchanged update time with an existing local file finishes the request without a download.
- A changed update time triggers `getFile` and stores the new time in `prefs` on success.
- A `StorageException` with code 404 deletes the cached file and marks the entry stale, while other exceptions do not.
- Upload success, failure and cancellation each reach the right callback, and a successful delete removes the local file and calls `callback.onSuccess`.